Opening a chat never loads the user-centre data for the header. The fetch in the first header holder fails before any request goes out, and the surrounding catch hides the failure, so nothing is sent and nothing is shown. The header should get its credential service from the app's dependency graph and post the user id as JSON, so the user's details appear.

Right now `fetch()` in `MessageHeader1Holder` looks up its `CredentialApi` through `ComponentFactory.get(BaseApplication.app, ApiComponent.class)`. It builds the body's media type from `MediaType.d` and `MediaType.Companion.b`, and what those refer to is unclear. The method's own comment says this path throws and the catch swallows it, so no request is sent. I want the lookup to go through Hilt with `EntryPointAccessors.fromApplication(BaseApplication.context, ApiComponent.class)`, which is the standard way to reach an entry point from a class Hilt doesn't inject. I also want to use OkHttp's public `MediaType.Companion.get` with "application/json; charset=utf-8". The local `pattern` becomes an explicit `Pattern.compile` of the type/subtype expression. It looks unused in the part I'm changing, but I'll keep it rather than widen the change.

`ApiComponent` has to expose something the holder can call as `credentialApi()`. I'll add it as a default method that returns `getCommonApi()`, next to the existing `retrofit()` alias, so no new binding is needed. That only works if `getCommonApi()` really returns a `CredentialApi`, which I still need to confirm. `Integer.parseInt(chatInfo.getId())` still throws on a non-numeric id, and the catch still absorbs that. A test should check that `fetch()` now sends one request whose body is `{"user_id": <id>}` with the JSON content type, and that the continuation receives the response.